Several activities hold view references and locals whose names no longer say what they are. The clearest case is in MedSearchActivity, where a RelativeLayout used as the title header is named as if it were a text view. Misleading names like this make the code harder to read and maintain. The fields should get accurate names, and the behaviour should stay exactly the same.

In MedSearchActivity the field mHeaderTitleTv is declared as a RelativeLayout. It is bound to R.id.title_header, and its only other use is to swap in the new_search_in_store background when searching within a store. The "Tv" suffix wrongly suggests a TextView and sits beside real text views like mSearchStoreTv. I'm renaming it mTitleHeaderLayout so the name matches its type and the layout id. The lookup, the cast and the setBackgroundResource call stay as they are.

This is purely a naming cleanup, so I'm doing the same pass in the sibling activities. The find_more ImageView becomes mFindMoreImg in the two details activities, and mRetMap becomes mRetDrugInfo. In MedMultiSearchActivity, mMultiSearchBtn is really the map_search button, so it becomes mMapSearchBtn, and mSeleteId becomes mSelectedPosition. Some parameters and locals get plainer names too. I'm keeping the ids, the types and the intent keys such as "select_drug_item" unchanged so callers aren't affected. Because the fields are private, each rename stays inside its own class. The only check needed is that the build compiles and nothing references the old names. No test is needed beyond confirming the in-store header background still appears.